The loading/splash activity no longer builds against the current shared libraries. The bitmap loader, the stats reporter classes, the application's launch-step logging, the app-core foreground check and the base activity's swipe-back hook have all been moved or renamed, and this screen still uses the old names. It should compile against the current APIs while behaving exactly as before: same launch-step log messages, same handling of locally cached ad images, and the same foreground/background wait report. Until then the app cannot be built or launched at all.

The loading page still uses the old shape of the shared code. It imports BitmapLoader from the common image package and calls BitmapLoader.load(filePath, null). It takes ReportChannel and StatsReporter from the stats.report package. It logs launch steps through FuApplication.recordLaunchStep at onCreate, at "goToMain" and just before starting the main activity. It asks AppCore.getInstance().isForeground() to choose between "foreground_wait" and "background_wait". It also marks isSwipeBackEnabled with @Override. Those names have moved elsewhere in the project, so this file is now what breaks the build.

I will follow the new homes rather than add shims or aliases, since the rest of the code is already on the new names. The new tests import ImageLoader and ImageOptions from com.lemon.faceu.common.bitmap. So BitmapLoader moves to com.lemon.faceu.common.bitmap, and its file-decoding entry point is now loadFromFile with the same (path, options) arguments. The reporting classes now sit directly under com.draletro.beauty.report. FuApplication's step logger is now logMessage, and AppCore's foreground query is now isAppForeground. Each replacement is a straight rename with the same arguments and meaning. The three launch-step strings stay word for word, so anything reading those logs sees no difference.

isSwipeBackEnabled needs more care. @Override now fails to compile, which probably means BaseActivity no longer declares that method. I can drop the annotation and keep the method returning false, so the class compiles. But if nothing in the base class calls this method anymore, the loading page may quietly get swipe-back enabled. I need to check whether BaseActivity now offers this hook under another name, and move the override there if it does, instead of assuming the orphaned method still takes effect.

A few edge cases should keep their current behaviour. If loadFromFile returns null for a missing or unreadable file, the view's existing image must stay as it is and the failure should only be logged. The existing null check handles that, provided the renamed loader still returns null rather than throwing. Per its comment, the trace begun in onCreate is ended once on each launch path; none of that changes here. reportWait must still choose its message from the foreground state at the moment the timeout expires.

For tests, the first requirement is that the module compiles and the launch path still reaches startActivity and finish. Beyond that, a Robolectric test should check that loadLocalBitmap sets the decoded bitmap for a real image file and leaves the previous drawable alone for a missing path. Another should check that reportWait produces "foreground_wait" or "background_wait" according to the app-core foreground flag. It is also worth checking by hand that swiping back on the loading screen still does nothing.